The canvas tests plant a single asteroid by hand, spelling out the full ten-argument Asteroid constructor each time. One test clears the field first and another does not. The wanted outcome is one short, consistent way to set up a one-asteroid field, so each test says only where the asteroid sits and how big it is.

Today the scoring test clears `c.asteroids` and adds `new Asteroid(88, 40, 0, 0, c.width, c.height, 1, 0, 8, -1)`. The power-up test adds the same kind of asteroid at the ship's position but leaves whatever asteroids are already on the field. Most of those arguments are noise to the reader, and the meaning of several trailing ones is unclear. The power-up case also depends on the other asteroids staying clear of the ship for 110 frames. I plan a helper on `Phone`, next to `frames` and `shoot`, that takes the canvas, x, y and what is probably the size, and replaces the field with that one asteroid.

Clearing in both places changes the second test slightly. Its check of three lives should then depend only on the planted asteroid and the shield. I think that is what the test means, but I still need to check that it passes. I'll keep the constructor's other values the same as now, so the first test's score of 120 holds. I'll also check that the helper builds the field the same way the canvas does, and doesn't leave the asteroids out of step with any other state.